Runtime permission checks in the file-operations and connection code go through two separate project helpers (ContextChecks.checkSelfPermission and Compat.permissionStatus), not one standard path. These checks should use the standard AndroidX way, so that behaviour is consistent and easier to maintain.

In FileOperations, the legacy storage check runs only when the external-storage-manager branch does not return first. It asks ContextChecks.checkSelfPermission about WRITE_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED. ConnectionManager makes a similar check for ACCESS_LOCAL_NETWORK on SDK 37 and up, but through Compat.permissionStatus. It does this twice: once before it launches the requester, and again after the latch waits up to two minutes. Having two in-house wrappers for the same question is the cause. I switch all three call sites to ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat in both classes. That keeps the comparison against PERMISSION_GRANTED as it is, so any status other than granted still counts as denied.

Once nothing calls ContextChecks and Compat, they probably become dead code. I still need to look at whether other callers use them before removing them. A test should show that the storage check returns true only when WRITE_EXTERNAL_STORAGE is granted on the pre-manager path. It should also show that a denied local-network permission still fails when there is no launcher, and again after the re-check.